When two location updates run at the same time, an expediente can end up with the other request's attention time. Today the value captured in beforeUpdate is kept on the shared service bean, and a concurrent request can overwrite it before afterUpdate runs. Each update should record the attention time that came with its own input, so that expedientes do not get wrong times under load.

The service is a Spring singleton. beforeUpdate stores input.getTiempoAtencion() in the public field tiempo, and afterUpdate later passes that field to expedienteUpdateService.updateHora. Between the two hooks, beforeUpdate also makes a remote call through obtenerDatosPersonaFeignService.updateDireccion. That leaves a wide window in which another thread's beforeUpdate can replace tiempo, so updateHora may write a foreign value. I want the value tied to the thread running the request. The doc comment already assumes both hooks run in order for the same request, and probably on the same thread too, though I should confirm that in whatever orchestrates them. A ThreadLocal fits that assumption without changing the hook signatures or the DTOs.

I keep the public tiempo field and its assignment because other code may read it, and that still needs a look. afterUpdate reads only the thread-local copy. It clears the value before calling updateHora, so a pooled thread cannot carry a stale time into a later request even if updateHora throws. Edge cases: if beforeUpdate fails after the set, the value stays on the thread until that thread's next beforeUpdate or afterUpdate. If afterUpdate runs without a matching beforeUpdate, it gets null where it used to get the last stored value. A test should run two updates on separate threads with different tiempoAtencion values and check that each expediente's updateHora call receives its own value.